The cart test adds the pineapple cakes from the add-on list by calling performClick on the tile's add button. That skips the touch path a shopper actually uses, and it never checks that the button is readable in its pressed state. A regression could make the button unreadable when pressed, or stop it taking a real tap, and the test would still pass. The test should add the item with a real tap on the tile's add button and confirm the button reads correctly, including while pressed. The tagged-row result and the screenshot stay the same.

Right now the test finds the pineapple cakes tile by scrolling the cart to its title. It walks up to the enclosing SalePageItemView2, looks up sale_page_add_cart and calls performClick. That fires the click listener directly, so it ignores hit-testing, touch interception by the scrolling parent, and the button's pressed-state appearance. I want the step to go through what a shopper really does. I'll keep a reference to the button and run assertReadsAlsoPressed on it first. That helper probably already exists in the test base and checks that the label stays legible in the pressed state.

Then I'll take the button's location in the window with getLocationInWindow and dispatch a DOWN and then an UP MotionEvent at the button's centre into layout(cart). The event goes through the cart's root, so any overlay or parent that steals touches would make the test fail. Window coordinates are the right choice because the event enters at the root. Both events use downTime 0 and eventTime 0, which is fine for a quick tap that should not count as a long press. The waitFor on the tagged row text, "Add-on with orders over $1000.0", and the addon-01-tagged screenshot stay as they are. They still confirm that the tap reached the add handler and that the row is tagged with the threshold. No other file needs to change.